The animation update dispatcher still routes several of its cases through helpers with unclear names that live in unrelated ad and messaging SDK packages. That makes the drawer scrim fade, the rounded-corner clip and the background colour animation hard to read and fragile whenever those SDKs change. Each case should do its own work, readably, with the same visible results.

Right now kind 1 goes to com.applovin.exoplayer2.ui.d_2.b and the fallback goes to com.onesignal...b0_2.a. Kind 3 calls ClippableRoundedCornerLayout.a with integer bounds. Kind 4 builds the scrim alpha with AnimationUtils.c(fraction, DrawerLayoutUtils.a, 0). None of these names says what it does, and the dispatcher shouldn't reach into SDK packages. I'll inline each one. The fallback casts the target to View and calls setBackgroundColor with the animated Int. Kind 3 calls the layout's named clip-and-radius update with float bounds. Kind 4 lerps the alpha byte of -1728053248 (ushr 24, which is 153) down to 0 over the fraction, then passes it to ColorUtils.withAlpha.

I'm dropping kind 1. I still have to check that no caller builds a dispatcher with kind 1. If one does, it now lands in the View/Int fallback and could fail on the cast. Kinds 0 and 2 stay as they are. The lerp argument order has to match AnimationUtils.lerp(start, end, fraction). Tests should pin three things: scrim alpha is 153 at fraction 0 and 0 at 1, the corner radius reaches the layout with its current bounds, and the fallback applies the animated colour as the background.